The coach assessment screen's controller adds its models through single-letter calls such as f(this) and e(false, this). These names say nothing about what the calls do, so the build logic is hard to read and review. The model base class and the generated builders are moving to descriptive method names. This controller must follow so it still compiles and builds exactly the same list of models.

Right now buildModels chains setters on each model and ends most chains with f(this). The equipment model ends with e(false, this). It is unclear from the names alone that these add the model to the controller, unconditionally or under a condition. The builder classes override f by calling super.f and then g, and their other hooks use names like l, y, J and E. Those are being renamed to addTo, addWithDebugValidation, getDefaultLayout, onMutation, createNewHolder and unbind. Once the base methods change, the old calls here no longer resolve. So every call site has to move to addTo, and the conditional one to addIf. Keeping the short names as aliases next to the new ones would leave two spellings for one operation, and the builders' overrides would have to pick one. I'd rather rename outright.

The equipment call keeps its literal false argument, so that model stays out of the list exactly as it does today. Whether that is intended is a separate question and this rename should not touch it. The same rename is needed in the coach, schedule, workout and share-session controllers too. Any other caller of f or e still needs a look. A test should check that buildModels yields the same models in the same order as before, with the equipment model still absent.